In the uni tree, the member profile popup shows name, refer ID and team member count, but the current points for team A and team B do not come through as plain numbers. Members need to see each team's current points, like "40" and "10", in that popup.

Today the popup that opens from a uni tree row fills in the name ("Name: Rahim Uddin"), the refer ID and the "A Team Member" count. The current points for team A and team B, in tv_popup_profile_CurrentPointTeamA and tv_popup_profile_CurrentPointTeamB, are probably either left empty or read from the wrong fields of the member record. They may also be printed as raw doubles, so whole numbers get a trailing ".0". Related screens are moving the same way. The withdraw charges now read "100/9/891" instead of "100.0/9.0/891.0", but fractional values still keep digits, as in "123.4/22.21/1088.388", where the 22.212 charge is shown to the cent. So I want whole numbers without ".0" and fractions shown to the cent.

I still need to check where the popup binds its fields, probably in the adapter's click handler. The team points should come from the same member record that feeds the member count, not from a separate lookup. The test should show the popup for the fixture member and expect team A and team B to read "40/10" when joined with a slash, before it moves on to the user tree.